The redraw method in Grafikliste copies the drawing surface into a throwaway local variable `g` and then mixes `g` and `zeichenflaeche` within the same call. That makes it hard to see which object is painted. Use the field consistently and drop the alias, with no change to what appears on screen.

Right now `update()` assigns `zeichenflaeche` to a local `Graphics g`. It clears a 1000 by 1000 area through it, sets the colour to black, and draws the border. The width for that border comes from `g.getClipBounds()`, but the height comes from `zeichenflaeche.getClipBounds()`. Both names point to the same object, so the behaviour is fine. The mix still reads as though two surfaces might be involved. I'll call everything directly on `zeichenflaeche`. I'm not renaming the field or pulling the clip bounds into a local, because I want to keep this as small as the matching cleanups in the shape classes' `abstand` methods, where the temporary `d` goes away and the value is returned directly.

Behaviour has to stay the same. The clear, the colour, the border one pixel inside the clip bounds, and the calls to `zeichnealle()` and `markiere()` all keep their order. If the clip is null, `getClipBounds()` would return null and the `getWidth()` call on it would throw both before and after this change. A test that checks the sequence of calls on a mock Graphics before and after is enough.